The app keeps a single global handle to its local SQLite store, and that handle is named as if it held only advertising data. In fact, the same store also keeps downloaded sticker packs and their stickers, the promoted apps list, ad placements and the ads config. Anyone reading the sticker code or the tests sees sticker data fetched from an "ad store", which is misleading. Please give this shared handle a neutral name that says it is the app's general database, and update every caller, tests included, with no change in behaviour.

Today every reader of persisted state goes through Global.adStore. The sticker store tests call getDownloadedStickerPacks and getStickers on it. Other tests call getAdsConfig, getPlacement, savePlacement and getApps on it, and they also reach getWritableDatabase to run raw UPDATE statements against adv_master. So the object is clearly the app's one SQLiteOpenHelper-style store, and "ad" is only one of several domains it serves. The name dates from when ads were probably the only thing stored. Now that sticker packs live there too, the name points readers at the wrong place.

I want to rename the field on Global to database rather than split the store in two. A split into an ad store and a sticker store is what the name suggests, but the tables share one file and one helper, and the tests rely on that: they mutate adv_master through the same handle they use for sticker queries. Splitting would mean two helpers fighting over one database version and migration path. That is a much bigger change than the real problem, which is only a misleading name. A plain rename keeps every method signature and every behaviour as it is.

The rename touches Global itself and wherever the application initialises the field, probably at startup. It also touches every production reader, which probably includes the sticker picker, the sticker store screen, ImageHelper's settings loading and the ad slot code. All of those still need a look. On the test side, StickerStoreTest, StickerPickerTest with its shared Steps helper, AdSettingsSyncTest, StartTest and AdSlotsTest all switch over. The idleUntil conditions must keep the same semantics: a null list from getDownloadedStickerPacks still means no packs, and getStickers(1) still returns null before the download finishes and after a failed download. The assertions keep their exact values, such as 12 stickers for the first page and 14 after paging, so the rename cannot quietly change behaviour.

There is no new test to write. The existing suite is the check. If every test passes unchanged apart from the field name, the rename is faithful. A compile failure would reveal any caller I missed, since there is no alias left behind. I am deliberately not keeping the old field name as a deprecated duplicate. Two names for one object would bring back the confusion I am trying to remove.